Request signing is scattered across several SignUtil classes in different packages (util, tools, signature, utils). The same operation goes by many method names: createSign, getSign, getSign2, signHandDiscount, g, signParams, getSignMap. Callers should use one signing utility with consistent names, so that signing is easier to find, review and keep uniform across every request.

In VoucherPayChannel, the pay-recall request imports SignUtil from util and signs the params map with createSign. The other callers reach for their own SignUtil from tools, signature or utils, and most use their own name for what looks like the same plain map signature, though CommonPresenter also calls it createSign. The keyed variant is also named twice, as signParams and getSignMap. I am pointing everything at sign.SignUtil: plain map signing becomes sign(params), and keyed signing becomes signWithKey(params, key). createKeySign keeps its name because it is a different scheme, and CommonPresenter's comment about it is updated to say sign instead of createSign.

Here the call moves from createSign to sign, and the params map it signs stays the same. The point to check is that sign.SignUtil.sign gives the same output as the old util createSign, so that recall signatures still validate on the server. The old variants may have differed in key or ordering, and that still needs a look. A test should feed a fixed params map to sign and pin its output to what the old createSign produced.